Two comments in the city-list dialog describe search filtering wrongly. They say Done skips selected cities hidden by an active search, and that the select-all checkbox leaves hidden items alone. Readers are misled about what gets returned and changed. The comments should state the real behavior.

In the Done handler, selCityid is cleared and then refilled by walking every entry in citiListDetails and keeping those whose isSelected() is true. The checkbox_all branch sets setSelected(true) on every entry when the box is checked. The comments claim that during a search the static list holds only the filtered items, so hidden selections are not returned and select-all does not touch hidden items. That would only hold if citiListDetails were narrowed by the filter. My understanding is that the adapter filters its own copy and leaves citiListDetails whole, but I should confirm that in the adapter's filter code before rewording.

If that holds, both loops cover every city. Hidden selections come back on Done, and select-all marks hidden items too. So only the wording is wrong, and I'm fixing the two comments rather than changing the loops. A test could start a search that hides a selected city, tap Done, and check that the city is returned. It could also check that select-all during a search marks items the filter hides.